Time mode has several rough edges. When the clock runs out, the Game Over dialog can appear before its buttons respond, so a quick tap does nothing, and the countdown timer threads may keep running after the game ends. Pressing back on the congratulations dialog, shown after the last flag, should leave the game, just as its "no" button does. On a device set to Turkish, countries whose names start with a capital I, such as Iceland, should still show their flag. The tests need to pin all of these down.

The timeout test in TimeModeTest works around a known ordering problem. Its comment says the timer thread shows the Game Over dialog first and only then gives its buttons their listeners. So the test waits until the latest dialog's yesBtn reports hasOnClickListeners, then idles the main looper. That makes the test pass, but it hides a real race. A player who taps "yes" right after the dialog appears can hit a button with no listener. I want the dialog fully wired before anyone can see it. The test should then wait only for ShadowDialog.getLatestDialog() to be non-null and click at once.

The timers are a second concern. Once the clock reaches "10", the countdown sound is playing and the timer threads exist. At that point I collect every live thread whose name starts with "Timer-", which is how java.util.Timer names its threads. After the game-over checks, I wait up to 2_000 ms for all of them to stop. That pins down that a finished game cancels its timers instead of leaving them running in the background. I take the snapshot before the end, not after, so that timers which have already died still count. Matching on the name prefix is crude, but it is the handle the test has without reaching further into the game.

The back-key test empties mArrayListFlags and gives one right answer. That should bring up the congratulations dialog. It then uses the shared pressBack helper on that dialog, and the helper now accepts a Window.Callback so it works for dialogs as well as activities. Finally it asserts that the game is finishing, the same outcome the existing noBtn test checks. The production side probably needs a cancel or back handler on that dialog that does what "no" does.

The Turkish test runs with @Config(qualifiers = "tr"). It uses askNext to make "Iceland" the next flag and checks that imageView1's drawable was created from R.drawable.iceland. The likely cause is a toLowerCase call that uses the default locale, which in Turkish turns "I" into a dotless ı and breaks the resource name lookup. The fix should lowercase with a fixed locale. ArcadeModeTest gets the same check, because both modes probably share that lookup, and those parts still need a look. The imports for ImageView, ArrayList, HashSet, Set and Config come along with these tests.